Tapping "Chat" in the pop-up player's chat window is meant to open the chat input so the viewer can type a message. Today that input screen closes again right away, so nothing can be typed or sent from the pop-up. It should stay open until the viewer is done. The pop-up's own layout also needs guarding: the video should fill the box, its controls should sit inside it without overlapping, and the chat window and input row should be laid out sensibly. The existing test never noticed any of this, because it only pressed buttons and checked what was posted.

The pop-up test signs in, opens a live movie, starts the floating service and opens the chat window. It then calls performClick on the keyboard tab, opens the input activity, types text and sends it. Nothing checks that the input activity is still alive when the text goes in, and nothing looks at layout, so the activity closing immediately goes unnoticed. performClick also fires whether or not the view is visible or placed on screen, so the test cannot tell if a viewer could actually reach these buttons.

The cause is in KeyboardAreaViewModel. bufferedVisibility is just visibilityFlow.buffer(1), so its first value is the keyboard area's starting idle state, which reads as false. The input screen probably collects this flow and finishes when the area hides. That means it gets "hidden" before the keyboard has ever shown and closes as it opens. The starting idle state is not a real switch, and it should not be sent on.

I want to drop the leading false values with dropWhile { !it } before the buffer. I considered distinctUntilChanged, which is already imported, but it would still pass the first false. A plain filter for true values would throw away every later hide as well, and then the screen would never close when the keyboard really goes away. dropWhile skips only the run of falses at the start. After the first true, it passes everything, including later hides, and buffer(1) keeps its current meaning. The visibility LiveData is left unchanged. One edge case remains: if the keyboard never shows, no hide event is ever sent, and the screen stays open. That is what the viewer wants here. Any other collector of bufferedVisibility that relied on getting the initial false still needs a look. I'll update the doc comment to explain why the starting Idle is dropped.

In the test, I'll switch to native graphics mode so real layout and drawing happen. Clicks on the floating button and the keyboard tab will go through PlaylistDetailActivityTest.click instead of performClick. I'll also save PNGs of the pop-up box, the chat window and the input screen, so they can be looked at.

The assertions should cover several things. In the pop-up box, the videoView's rect in the window, taken from Home.inWindow, should equal the whole box and not be empty. Close, back-to-player, play and the video toggle should each pass VideoPlayerActivityTest.assertDrawnIn for the box, and no two of them should intersect. In the chat window, the keyboard tab should sit inside the window with a nonzero height and read "Chat". The drag strip (pin_video_chat_intercept) should have height and end at or above the recycler's top, and the recycler should end at or above the tab's top.

The key check comes after opening the input activity: assertFalse(input.isFinishing()). This is the check that would have failed before the fix. After that, the edit, the stamp button and Send should sit side by side, in that order. The edit should have nonzero width, the stamp should be drawn inside the decor view, Send should end within the decor's width, and its label should be "Send". The existing part of the test, typing "From the pop-up" and sending it, stays in place.